The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, and checking which activity was started next. The same logic is duplicated and drifting apart. The tests should share one definition of these checks, so every class asserts started screens the same way.

Right now TrainingTest defines a static text(Activity, int) and an assertStarted(Class) helper, and WorkoutTest has its own identical text helper. ProfileTest wraps nextStarted() in a private started() and compares it against a HOME string. WorkoutTest and HomeTest spell out assertEquals on getComponent().getClassName() inline. All of these classes extend the abstract AppTest, which already owns nextStarted(). That makes AppTest the natural home for both helpers, rather than a separate utility class. I keep text static, since it only needs the activity, and make assertStarted an instance method, since it calls nextStarted() on the shared app object.

AppTest then needs the Activity, TextView and assertEquals imports, and TrainingTest drops the ones it no longer uses. Each call site becomes assertStarted(SomeActivity.class), which removes HOME and started() from ProfileTest. One edge case stays as before: when no activity was started, nextStarted() returns null and the helper throws a NullPointerException instead of failing cleanly. Tests that expect nothing started, like WorkoutTest's final check, still use assertNull(nextStarted()) directly.